The SQL Server 2005 paging dialect has small bits of noise that make it harder to read. A trailing comment is split across several lines with blank lines after it, and some substring calls pass the string's own length as the end index. Related JDBC calls elsewhere wrap varargs in explicit arrays or redundant parentheses. Clean these up without changing any behaviour.

In SQLServer2005Dialect the comment on the `startsWith("select")` branch ("处理内部的select distinct") wraps awkwardly onto an indented continuation line and is followed by two empty lines before the body. Two substring calls, `orderby.substring(8, orderby.length())` and `subsql0.substring(1, subsql0.length())`, give an end index equal to the length. The one-argument `substring(begin)` returns exactly the same thing. It throws on the same out-of-range begin index and yields an empty string when begin equals the length. So I can shorten both calls. The order-by stripping and the `top 100 percent` rewriting keep their results, and the explanatory comments above them still hold.

The same tidy-up applies to nearby JDBC calls. `queryForList(unique, new Object[]{sha256})` and `update(record, new Object[]{...})` can pass the arguments directly, because those JdbcTemplate methods take varargs. The `Object[]` overloads should bind the same way, though the overload resolution is worth a glance. `batchUpdate((sqlPageData))` just loses its extra parentheses. Since nothing behaves differently, no new test is needed. The existing dialect paging tests, where present, should still pass on queries with `order by t.name, a` and nested `(select ...)` subqueries.